Tapping one of the pictures on a show in the square's show list should open the news image viewer positioned on that picture, not on the first one. With the two component generations now started by one application, nothing checks that this cross-module hand-off (square list → news image viewer) still works end to end. We want a routing test that opens the show list through the router, finds the show "热干面配蛋酒" that has two pictures, taps its second picture, and confirms the viewer lands on page two, showing "2/2". This guards against silent breakage of the picture index or the image paths.

The existing routing tests open an activity through UIRouter.openUri, build the started intent with Robolectric, and check what the target activity read from its extras. The square's show list is not covered yet. I want to check it because it is a real cross-component hop: the show list lives in cmj.app_square and the picture viewer, ScanNewsImageActivity, lives in cmj.app_news. The viewer's autowired syringe reads an int "mPositon" into position and a JSON string "mPaths" into imageUrls. If the square side sends the wrong key, the wrong index, or paths that cannot be parsed, the viewer probably opens on the wrong picture or shows nothing, and no compile error will flag it.

The test opens "zshb://square/showlist" through the router and asserts that openUri returns true. It then builds ShowListActivity from the next started intent. The list loads asynchronously and the show I want may sit below the fold. So I use the waitUntil helper from Life and poll the RecyclerView children. On each pass I look for the text "热干面配蛋酒" using Launch.texts, and I scroll by 200 pixels when it is not found. I keep the match in a one-element array because the lambda cannot assign to a local. I don't pick an adapter position directly, because finding the row by its visible text ties the test to what a user sees and does not depend on list order.

Next I click show_img_1 on that row. It should be the second picture, given the zero-based index I am asserting. Then I build ScanNewsImageActivity from the intent the show list started. The assertions check two things. The viewer's mViewPager current item is 1, which proves the index survived the trip. The decor view contains "2/2", which proves both paths arrived and the counter matches the page.

This needs Activity, View, RecyclerView, ViewPager, ShowListActivity and Launch imports, plus the static waitUntil. ScanNewsImageActivity's package should be checked against the test's own imports. The test depends on the sample data containing that two-picture show. If the row never shows up, waitUntil will fail with its description, so the failure stays readable.